The doctor profile page's feed list misbehaves. The card right under the header does not reliably show the doctor's newest post, because items can be bound to the wrong entry. Once the header's "no posts" placeholder has been hidden, it never comes back, even when a later load has nothing to show. A card's like button can also stay unresponsive after the card is reused for another post. The feed should show posts in order from the newest, the placeholder should match the data, and liking should work on every card.

In onBindViewHolder, a DynamicViewHolder gets its data from data.get(getRealPosition(holder.getAdapterPosition())). The position argument passed to this overload already comes from the base adapter with the header offset removed. So re-reading the adapter position and stripping the header again is at best redundant. It can also point at the wrong entry, or at none, when the adapter position is stale during a layout pass. That probably explains why the first card after the header is not the newest post. I will index data with the bound position. I am not keeping the adapter-position lookup, because it duplicates work the base class already does.

setData hides doctorViewHolder.dynamicNullView when its condition holds but has no opposite branch. After one non-empty load, the placeholder stays hidden for good. I will add an else branch that makes it visible, with the same null check, and update the comment in getViewHolder to say the view can be hidden or shown.

In the dynamic holder, llLike receives a new click listener on every bind, but its enabled state is never reset. The listener probably disables the button while a like request is in flight. If so, a recycled card keeps that disabled state, so I will enable it before attaching the listener.

A test should lay out the recycler view and check that the view holder at adapter position 1, the first item after the header, shows the newest post's time. Later tests could cover the placeholder coming back on an empty load.